The transform tool panel (crop aspect, rotate, flip, straighten) needs to react to settings changes. When the transform aspect or horizontal flip changes elsewhere, the panel's aspect list and flip button should refresh, otherwise the tool shows stale state.

GeneratedSdk builds a map from each event-receiving class to its call registry. VideoTrimToolPanel, the title bar, the Rox operations and others are listed there, but the new transform panel is not. TransformToolPanelCalls already maps events to handlers. Its main-thread handlers call updateAspect and updateFlip, and its init call checks whether "TransformSettings.HORIZONTAL_FLIP" or "TransformSettings.ASPECT" has changed and posts runnables. Without an entry in the map, though, probably nothing routes events to the panel. So I will import both classes and put TransformToolPanel::class.java with a TransformToolPanelCalls instance next to the video trim entry.

The registry is declared as CallRegistry<TransformToolPanel>. The map most likely holds the raw registry type like the other entries, so I am making it raw and casting Object to TransformToolPanel inside callAspect, callFlip and initPanel. That should match how the other Calls classes probably look, but it is worth a check.

The panel also needs its layout constant and the straighten, rotate and flip view ids. A test should check three things: an aspect change calls updateAspect on an attached panel, a flip change calls updateFlip, and init replays flip before aspect.